The text and shadow color buttons in the text screen open the color picker through an unclear single-letter method, `d()`. Elsewhere in the app, other library calls use the same kind of opaque names. These calls should use the libraries' real, readable API so the code builds against the published color picker and crop libraries and stays maintainable.

In `Activity_Text`, the `colorButton` and `shadowColorButton` click handlers each build an `AmbilWarnaDialog` with the current `textColor` or `shadowColorValue`, alpha turned off, and a `TextColorListener` or `ShadowColorListener`. Each then calls `d()`. That name is unclear and is probably not part of the color picker's public API. The dialog's public method for displaying it is `show()`, so I switch both handlers to that. The constructor arguments and listeners stay exactly as they are, so behavior should not change and only the method name differs. I am not wrapping this in a helper, because two lines do not justify one.

The same problem shows up in `Activity_Editor`. There, `openColorPicker` also calls `dialog.d()`, and the UCrop calls are all named `a(...)`. Those need to become `of`, `withAspectRatio`, `withMaxResultSize`, `withOptions`, `setCompressionFormat`, `start` and `getOutput`, with each call mapped by its signature. Other files probably use the same single-letter calls, so I still need to search the project for them. A test should check that tapping each color button shows the picker with the right starting color and alpha disabled.